The file utilities expose several differently named helpers that all ask "is this string empty", and some theme helpers are named for the opposite of what they return. Callers should use one consistent name for each check, so the code reads correctly and is harder to misuse.

In the storage scan, both the large-file pass and the second path pass skip an entry when scanning internal storage and the path contains `sdCardPath`. That check is guarded by `!FileUtils.isBlank(sdCardPath)`. The guard matters: `path.contains("")` is always true, so without it an empty SD path would drop every internal file. Elsewhere the same question is spelled `isPathEmpty`, `isAvailable` or `isPathMissing`. I am moving every caller to a single `isEmpty`, rather than keeping `isBlank` as the canonical name, because the other call sites were using the empty-check sense too. The scan logic itself stays the same.

I still need to confirm that `isEmpty` treats null and zero-length input the same way `isBlank` did. If `isBlank` also rejected whitespace-only strings, this filter could behave differently. The file-name watcher trims its input first, so it would not be affected. The related renames, `formatFileSize` and `isLightTheme`, go through the other callers together, and the old names are removed so nothing still calls them. A test should pin down two cases. With an empty SD path, an internal scan keeps internal files of at least 20971520 bytes. With a real SD path, files under it are excluded from the internal scan.